On the CRM job detail screen, if the detail response comes back with no data, the loading dialog that was just shown stays up and the screen looks stuck. Also, after the initial tab selection, the activity's stored current page position can disagree with the page the pager is actually showing.

In the response handler I call dialogOn() first, then parse the response into CrmJobDetailBean. When getData() is null I return straight away, and nothing ever calls dialogOff(). The user is left behind a dialog that never closes. The fix is to turn that early return into a block that calls dialogOff() before returning, so the dialog calls stay paired. I could try to restructure the handler so the dialog is closed in a single place, but the rest of the method sets up many views, and a small guard disturbs less. I should probably also check whether a parse failure, where jobDetail itself is null, needs the same care.

Lower down, initBtns is driven by mViewPager.getCurrentItem() after the tab selection. currentPagePosition is a field that other code probably reads, most likely the page-change listener or the button click handling. Left alone, it may still hold a stale value. I'll assign it from getCurrentItem() and pass the same value to initBtns, so the field and the buttons agree. A test should cover two cases: a response with null data leaves no dialog showing, and after loading, currentPagePosition equals the pager's current item.